The generated model for TextInputRow does not work against the public Epoxy API. Its imports and calls use unclear names (`b0_2`, `j1_2`, and `c`/`d`/`b` on `StringAttributeData`). It calls `controller.addInternal` directly. Worst, the tooltip and row click setters build a click listener without the listener the caller passed in, so those clicks probably never reach app code. The model should compile against the library's public surface, as the other generated models in the module should. The click callbacks must fire, and text attributes and span-size overrides must behave as the Epoxy API documents.

Right now `TextInputRowModel_` imports two types from `com.airbnb.epoxy` whose names, `b0_2` and `j1_2`, say nothing about what they are. `spanSizeOverride` takes a `b0_2`. `onClickTooltip` and `onClick` each assign `new j1_2()` to their `*_OnClickListener` field. The string attribute setters for captionText, helpText, accessibilityText, placeholderText, textValue and invalidText call methods named `c`, `d` and `b` on their `StringAttributeData` fields. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`.

The most serious part is the click wiring. The non-null branch of both click setters builds a listener from a no-argument constructor and throws away the `OnModelClickListener` it was given. Even if that type is some kind of wrapping click listener, nothing ties it to the caller's callback. The fix is to build a `WrappedEpoxyModelClickListener<>` around the passed-in listener, `onClickTooltip` or `onClick`, so that a view click is forwarded to it. The null branch keeps setting the field to null.

For the rest I want the names the public Epoxy API uses. `spanSizeOverride` should take `EpoxyModel.SpanSizeOverrideCallback`, the nested type on the base class, so that the `@Override` matches the parent signature. The string setters map onto the `setValue` overloads by their argument shape:
- a string resource with null or format args goes to `setValue(int, Object[])`;
- a plain `CharSequence` goes to `setValue(CharSequence)`;
- a plural resource with quantity and args goes to `setValue(int, int, Object...)`.

I still need to confirm that `StringAttributeData` exposes exactly those overloads. I also need to confirm that a literal `null` second argument resolves to the two-argument form without ambiguity. I believe it does, because null cannot bind to an `int`.

For `addTo`, I could keep calling `addInternal`, but that method is probably meant for the library's own use and may not be reachable from this package. Calling `super.addTo(controller)` goes through the base class's public path, which presumably adds the model to the controller. `addWithDebugValidation` still follows, so the ordering that the debug checks in `handlePreBind`/`handlePostBind` rely on is kept. I should check that `EpoxyModel.addTo` does nothing beyond adding that would now run twice or change behaviour.

The same fix applies in the sibling generated models: `CaptionedImageViewModel_`, `HeaderModel_`, `ValueQuestionModel_` and `EmptyStateBannerModel_`. `HeaderModel_` also has a getter that resolves text with `e(context)`, which should become `toString(context)`. This file may have similar getters for its text attributes that also need updating, so I'll search it for any remaining one-letter calls on `StringAttributeData`. The `b0_2` and `j1_2` imports go away once nothing references them. Some sibling files also import a top-level `SpanSizeOverrideCallback`, which should give way to the nested type.

Tests should pin down several things:
- Setting `onClick` or `onClickTooltip` and then triggering a click on the bound view calls the supplied listener with this model.
- Passing null leaves the listener field null.
- Each text attribute, whether set by resource, resource with args, plural, or `CharSequence`, resolves to the expected text when bound.
- Setting a null `CharSequence` still throws `IllegalArgumentException`.
- After `addTo`, the controller contains the model exactly once, and debug validation still flags a mutation made after adding.